The widget configuration screen for picking a branch line (ramal) and direction (sentido) is full of explicit casts on view lookups, such as `(Spinner)`, `(Button)` and `(TextView)` in front of every `findViewById` call. The same pattern appears in other activities. These casts trigger redundant-cast warnings and clutter code that is already dense with repeated lookups inside loops. The screen should read cleanly and compile without those warnings. Its behaviour must stay exactly the same: the same views, the same visibility changes and the same preview of the widget.

Right now this activity looks up its spinners, the add-widget button and the preview text views with `findViewById`, and it casts each result explicitly. That happens in `onCreate` for `spinnerRamales`, `spinnerSentido` and `btnAgregarWidget`. It happens again in the preview code, which fills `txt_estacion`, `txt_actualizacion` and `txt_destino` from a `WidgetData`. It also happens inside the loops that build ids like `txt_anden_1` to `txt_anden_3`, `txt_demora_`, `txt_numero_` and `txt_servicio_` through `getResources().getIdentifier`. Since `findViewById` in an `AppCompatActivity` is generic on the return type, the casts are probably redundant, and lint flags every one of them.

The fix is mechanical: I drop the cast and let the assignment target decide the type. I considered keeping the casts only for the ids computed at runtime, because the return type there comes from a dynamic lookup rather than from the layout. The generic inference depends on the declared variable type, though, not on where the id came from, so the same rule applies everywhere. A wrong view type fails with a `ClassCastException` at the assignment in both forms, just at a slightly different point in the bytecode. I also considered moving to view binding. That is a much larger change that touches the layouts, so it is out of scope for removing warnings.

The main edge case is any spot where the value is used without a typed variable, for example passed straight into a call or chained with a method. There, a raw generic call would infer `View` or fail to compile. Every site in this file assigns to a typed local or field, so I can drop the casts there. The same cleanup goes into the other activities in the same pass: the `SearchView` and `ListView` lookups in `WidgetConfig`, the splash `ImageView`, and some needless `(double)` and `(String)` casts in `SplashAdicionalesActivity`. Widening `int` to `double` is implicit, so the proportion arithmetic keeps its floating-point result.

There is no logic change to test. The check is that the project still compiles against the current AppCompat version, since the generic signature depends on it. Then I would open the widget configuration flow and confirm that the spinners, the preview text and the platform (andén) visibility for terminus (cabecera) stations behave as before.